The shared game objects and config values that the perk code relies on have been renamed across the game. The collectible perk class still points at the old stage holder and the old speed setting, so it no longer lines up with the rest of the code and the build breaks. I want perks to spawn at the same off-screen distances as before, with their glow drawn on the shared back stage, using the current names. That way the perk code compiles again alongside the fire sprite and the scoring callback, and perk behaviour stays the same.

Right now `PerkActor` does two things through the old names. It computes `startX` from `GameConfig.gravity / GameConfig.baseDuration` times the screen width. The left-side perk picks a random value between `lastWidth*2` and half that span minus `lastWidth`. The right-side perk picks between that half plus `lastWidth` and the full span minus `2*lastWidth`. Both then add `getWidth()/2` and one screen width, so the perk starts off-screen. The class also adds its `backImage` to `GameContext.backStage`, and it hides that image for `PERK_BALOON`. The stage holder now lives on `com.zalveren.teenpatti.GameScreen`, and the speed value is now `GameConfig.speedFactor`, so both references have to follow.

I change only the names and keep the arithmetic exactly as it is: the same casts, the same bounds and the same screen-width offset. I import the teenpatti `GameScreen` directly, the same way `FireSprite` and `PerkCollectCallback` do. The other screen class fully qualifies it only because its own name is also `GameScreen`, and that clash doesn't happen here. I considered keeping a thin `GameContext` that forwards to the new holder, but every other caller is moving over, so a shim would just be dead weight. The comment above the spawn formula still talks about `baseDuration`. I'll probably reword it so it matches the name the code uses.

The real risk is meaning, not syntax. `FireSprite` passes `speedFactor` to `startMove` as a per-screen duration, so it probably has the role `baseDuration` had, but I still need to confirm it holds the same value. If the value differs, the random ranges shift, and a lower bound could pass the upper bound for wide `lastWidth`. A test should check that `startX` for left and right perks falls inside those bounds for known gravity, speed and width values. It should also check that the back image is added to the shared back stage and that balloon perks keep it hidden.